The home top app bar does not compile. Its call to SafeguardView passes the current composer in a form that SafeguardView's composer parameter does not accept. The safeguard entry in the top bar should build and render as before, and onOpenSafeguard should still be forwarded correctly.

In HomeTopAppBarKt, SafeguardView is called with $composer as its seventh argument. SafeguardView probably declares that parameter as i1.Composer, while $composer here has a different static type, so the call no longer matches. The related changes show the same split elsewhere. BadgeKt gets a Badge wrapper that adapts an androidx Composer through facades.ComposerAdapter, HomeScreenKt wraps a lambda with facades.Functions, and PriceText gets a Kotlin bridge. Each of those is fixed at the seam where two type worlds meet.

Here I cast $composer to i1.Composer at the call site rather than adding a SafeguardView overload. That only works if the runtime object actually implements i1.Composer, which I still need to check. If it does not, the cast fails at runtime and I would need the adapter route instead. The changed bits and default mask, ($dirty >> 9) & 0x70000 and 16, stay the same. A test should render the top bar and confirm that tapping the safeguard invokes onOpenSafeguard.